The app no longer compiles. Resource references throughout the code point at a package spelled `android.ssupport.v7.appcompat.R`, with a doubled "s", and no such class exists. The license-check dialog is one affected place: its title, its status text, its help button and its application-error message all use that name. The settings, about, download, gift-code, purchase and app-rater screens have the same problem. These references should resolve to the real appcompat resource class so the project builds and the strings, layouts and preferences load again.

In `LicensingFragment` there are four references that go through `android.ssupport.v7.appcompat.R`. `onCreateDialog` uses one for the `checking_license` title. The unlicensed-dialog builder uses one for `license_help` when there is no retry. `applicationError` uses one for the `application_error` format string, and `doCheck` uses one for the `checking_license` status text. The package name is misspelled, so none of these symbols resolve and compilation fails. The cause is only that extra letter. The resource names after `R.string.` look correct and can stay as they are.

My fix is to rename the package prefix to `android.support.v7.appcompat` at every use. I could also switch these lookups to the app's own `com.animationcartoon...R`, which the same file already uses for `unlicensed_dialog_title` and `retry_button`. That would mean checking where each string is actually defined, and it would change more than the broken reference needs. Fixing the spelling keeps the intent of each line and keeps the change small. The surrounding logic stays exactly as it is: the `bRetry` choice of button, `setCanceledOnTouchOutside(false)`, and the `String.format` of the error code.

The same misspelling also appears in `SettingsFragment`, `About`, `FirebaseDlActivity`, `GiftCodeFragment`, `PurchaseActivity3` and `AppRater2`, probably along with other files. Those need the same rename, so I will search the whole project for `ssupport` until nothing is left. I should still check that each referenced string, and the `preferences` XML, really exists in the merged `android.support.v7.appcompat.R`. The best check is that the project compiles cleanly. After that, I will open the license dialog and the other screens to confirm the expected text appears.